The attention tab's follow callback accepts an untyped list, ArrayList<Any?>, instead of the recommendation cards it actually receives. It should take a typed list of LiveRecommendEntity, like the other list callbacks, so it can be passed wherever a card-list callback is expected and the compiler can check what is handed to the adapter.

Right now AttentionFollowCallback implements Function1<ArrayList<Any?>, Unit> and takes the fragment's adapter from AttentionFragment. The converter that feeds these callbacks, for example toLiveList and convertRecommendList, hands its result as ArrayList<LiveRecommendEntity>. Kotlin generics are invariant, so a callback typed on Any? does not fit those parameters without an unchecked cast. AttentionListCallback, AttentionListFallbackCallback and LiveListFunction are moving to the same element type, so this callback should move with them and keep the signatures uniform.

The fix is narrow. I change the Function1 type argument and the invoke parameter to ArrayList<LiveRecommendEntity> and add the import. The body stays as it is: it still takes the adapter, and when that is null the list goes nowhere. I still need to look at where this callback is built and passed, and check that the adapter's setter accepts the typed list. A test should confirm that a list of entities reaches the adapter and that a null adapter is harmless.